The personal-intro edit screen, and several other screens that read server replies (avatar crop, profile edit, push settings, prop and gift purchase), parse JSON through an unclear library. Its classes are c and b_2 under org.a, and its accessors are single letters such as d and h. I want these screens to use Android's standard org.json types, so the response handling is readable, consistent across screens and easy to maintain, with no change in what users see.

Right now onResponse builds a c from the body. If d("code") is 0, it returns the typed intro as "intro" with RESULT_OK and finishes. Otherwise it toasts h("msg"). A b_2 exception is printed, sent to DATracker, and shown as the network-error toast. From how they are used, d reads an int, h a string, and b_2 is the parse failure, so I map them to JSONObject.getInt, getString and JSONException. I keep every branch and toast as it is. I'm swapping types, not rewriting flow, so behaviour stays the same as long as the old accessors threw on missing keys the way the org.json getters do. That is worth checking. Today a missing "msg" probably lands in the catch and shows the network-error toast, and it should keep doing that.

The same mapping has to go everywhere the old types appear. The ObjectResultListener onSuccess signature changes, so all its implementers must change with it, and the other accessors map as well: f to getJSONObject, g to getLong, c to getDouble, b to getBoolean, i to has, and j to isNull. Tests should pin three cases: code 0 returns the intro text, a nonzero code toasts the server msg, and a malformed body shows the network-error toast.